In the Zero Sales screen setup, the local variable names don't match the views they hold. The one called "outlet code" actually holds a generic label, and the one called "outlet name" holds the outlet-code field. This misleads anyone reading or editing the code. The names should describe the views they hold, and the screen should behave exactly as it does now.

In the header setup of svZeroSales, the code looks up R.id.TextView01 into a variable named lOutletCode. It looks up R.id.txt_outlet_code into one named lOutletName. Both views are then set INVISIBLE. The behaviour is fine, but the names are off. TextView01 is probably the caption sitting next to the outlet code, and txt_outlet_code is the code field itself, not a name. Someone later un-hiding "the outlet code" would reach for the wrong variable.

I'll rename the TextView01 holder to lOutletLabel and let lOutletCode hold txt_outlet_code, so each name matches its id. I'm not renaming the view ids in the layout. The screen extends svTemplatizedInputThemed, so that layout is probably shared with other screens, and changing ids would spread beyond this file. Nothing else needs to change. Both views remain hidden and the header and Upload button are untouched. A test only needs to confirm that both views are still invisible when the screen opens.